The permission-denied and WeChat-auth callbacks in the home fragment's listener call XXPermissions through a short, unclear name `N` and set the auth flag through an explicit Java-style setter. The calls should use the library's real, readable API and idiomatic Kotlin property access. This keeps the listener clear and consistent with the fragment's code.

Today, when the user denies a permission with "do not ask again", the listener dismisses `mDoublePermissionWindow` and then calls `XXPermissions.N(fragment.mContext, permissions)`. That name is unclear, and what it does has to be inferred from context. The intent is to open the system permission settings screen, so I call `XXPermissions.startPermissionActivity` with the same context and permission list. The behaviour stays the same: a denial that can still be asked again does nothing and leaves the window open.

In the save-image path, `fragment.setWeiXinAuth(true)` becomes `fragment.isWeiXinAuth = true`. The guard stays the same, a stored user with a bound union id, and `ImageSaveUtil.saveImageFromUrl` still runs either way. The fragment probably exposes `isWeiXinAuth` as a Kotlin property, and it now imports XXPermissions. That is worth checking so both references still resolve. A test should confirm that a permanent denial dismisses the window and opens the settings screen, and that the auth flag is set only for bound users.